The colour "is chosen" getters in Choices are full of redundant boilerplate. Each of isOrChosen, isBlChosen, isYeChosen, isGrChosen, isReChosen, isWhChosen and isPuChosen declares a local set to true and then immediately overwrites it with the stored preference before returning it. The initial assignment is dead, and the pattern repeats seven times, which makes the class harder to read and to maintain. I want these getters reduced to their essential behaviour. Each should still read its own preference key and still default to true when no value is stored.

Each colour getter in Choices follows the same shape. It declares a local boolean toReturn initialised to true, assigns it the result of preferences.getBoolean with the colour's key ("Or_chosen", "Bl_chosen", "Ye_chosen", "Gr_chosen", "Re_chosen", "Wh_chosen", "Pu_chosen") and a default of true, then returns it. The initial true is never observed, because the assignment always replaces it. The real default comes from the second argument to getBoolean, not from the local, so the local carries nothing and only adds noise.

I'll make each getter return the getBoolean call directly. I keep the same key and the same default of true, so the behaviour is identical, including when a key has never been written. I considered folding the seven getters into one method that takes a colour parameter. That would change the public API, and callers elsewhere in the project probably use these named methods, so I leave that for a separate decision. The comment inside isOrChosen about each colour counting as chosen until set otherwise still describes the getBoolean default, so it stays. The matching setters don't change, and I don't expect any other file to need edits, since the method signatures stay the same.

There are no edge cases beyond the unset key, and the default argument already covers it. If a test exists or gets written, it should pin two things for each colour: with a fresh preferences store the getter returns true, and after the corresponding setter stores false, the getter returns false. That confirms each key is still paired with the right colour and the default hasn't drifted.